Two problems in the object list. First, any location containing "0,0" is treated as missing, so a real place such as "10,05" shows no position and cannot be opened. Second, a row for an object with no author keeps the previous row's name, avatar picture and tag when it is recycled, and tapping the avatar opens that earlier user. Only an exact "0,0" should count as no location, and authorless rows should show up clean.

In getView of ObjectAdapter, the location check uses getLatlng().contains("0,0"). Because that is a substring test, any coordinate string that happens to contain those three characters is hidden, and its click handler is cleared. The sentinel for "no location" is exactly "0,0", so I switch to equals. A null value still counts as missing, and the branch that hides the location still clears both the text and the listener.

The author block only writes the username, the avatar tag and the Picasso load when author is not null. With convertView reuse, a row whose object has no author keeps all three from whatever row the view held before. I add an else branch that does four things: empty the username, set the avatar tag to null, cancel any pending Picasso request on the avatar, and set R.drawable.empty_avatar. Cancelling matters because without it a slow load started for the earlier row could still land after the reset and put that picture back. LikeAdapter and CommentAdapter get the same cancel-then-empty_avatar treatment for their null cases. Whatever click listener the avatar uses probably reads its tag, so a null tag should stop it from opening the old user, but that needs a look.

A test should bind an authored row, wait for its bitmap, then rebind the same view to an authorless object. It should assert the empty avatar resource, an empty name and a null tag. It should also check that "10,05" shows a location while "0,0" does not.